When the invite sheet's confirm runs after the sheet closes (action kind 6), the picked entries are taken from a group holder's item list. The sheet now holds its entries in a snapshot state list, so the confirm should pass those entries to the chat callback instead.

In case 6 of ActionRunnable, the code casts `scope` to GroupInfo and reads `getHolder().items`, an ItemList. It then builds an ItemClickLambda of kind 9 from the ChatService callback and that list, and sets it as the after-action on the AfterActionHolder. The sheet content is now built from a SnapshotStateList; the new SheetContentComposable constructor takes one. So `scope` probably arrives as that list, and the GroupInfo cast would fail at runtime.

I cast `scope` to SnapshotStateList and call `toList()`, which hands ItemClickLambda (now typed on java.util.List) a plain copy. I could pass the live state list, but the lambda runs only after the sheet closes. A copy means the callback gets what was picked at confirm time, even if the list changes later. The ItemList and GroupInfo imports go away. A test should check that a confirm of kind 9 calls the callback with exactly the snapshot entries.